The font/run-property class used across chart titles, rich-text runs, text boxes and workbook styles has an opaque name, `sprgpa`. Anyone reading the chart-title code in `sprTfA` cannot tell that `runProp` is a font description without opening the class. Other opaque types in the same area (worksheet, text frame, error bars, marker symbols, formula references) have the same problem. The type should carry a descriptive name, `WorkbookFont`, everywhere it is declared, cast or constructed. Behaviour must stay exactly as it is. The goal is readable, maintainable code.

In this file the font type appears only in the chart-title and rich-text paths. Either `title.spr___3()` returns it, or it is built with `new sprgpa(sheets, null, true)`. It is then filled from a run's `sprvfA` font via `spr___65` or `spr___2` and handed to `richTextProp.spr___17`. The class clearly models a font or text style. The same name is used by `sprdqa.getStyle()`, by `sprUiA.writeFontChange`, and in `sprOIA`'s text-run reading, where values pulled from a font hashtable are cast to it. The name tells a reader nothing, so I want to rename the class to `WorkbookFont` rather than add comments in each call site. Comments would drift, while the type name shows up at every use.

In this file the work is mechanical. I retype the locals and the constructor calls and leave arguments, call order and null checks alone. The `runProp = null` path, where `run.spr___3` may be null, stays as it is. The rename also has to reach every other user, or the build breaks: field types, return types of `spr___3`/`spr___8`/`getStyle`, method parameters, and the casts from the `spr___2` and `spr___18` maps. Casts are worth a second look, because a missed one still compiles only if the old class still exists. Leaving no class behind under the old name forces the compiler to flag anything I miss. I am also renaming neighbouring types in the same pass: `WorksheetModel`, `TextFrame`, `ChartErrorBars`, `ChartMarkerSymbol` and `ChartFormulaReference`. Reflection or string-based lookups by class name still need a search.

There is no behaviour change to test directly. The check is that the project compiles and that existing chart-title and rich-text round-trip tests still produce identical font attributes: size, name and colour on title runs.